The TT_AD and GDT_AD ad providers each carry the same copy of showAdView: record the type, bail out if there is no activity, and hop to the UI thread before loading. The duplication should go, so every provider gets the main-thread dispatch the same way and new providers cannot get it wrong.

Today TT_AD.showAdView sets mType, returns early when mActivity is null, and calls its private load via runOnUiThread. GDT_AD has the same body word for word, and AbsADParent only declares showAdView as abstract. So each subclass owns the threading and null-activity handling. It is easy for a future provider to skip runOnUiThread and load off the main thread. Pulling this into the base class is the natural fix because both providers already split "dispatch" from "load". The base class can then be a template method: a concrete showAdView in AbsADParent, and an abstract protected load(Activity, AdType, ErrorCallback, isRetry).

In TT_AD, showAdView goes away, and the private load becomes an override of that abstract load with the same signature and body. GDT_AD gets the same treatment. Behaviour should stay the same:
- mType is still set before the null check.
- A null mActivity still means nothing loads.

One nuance is that the lambda in the base class reads mActivity again on the UI thread. The old Kotlin code captured a local instead, so if the activity is cleared in between, the result could differ. That is worth checking. Any other AbsADParent subclasses probably need converting too.

A test should pin down three things:
- showAdView with no activity does nothing except set mType.
- With an activity, load runs once on the UI thread with the same type, callback and isRetry.